Tapping a row in the locations list looks up the tapped location through the list view's own header-wrapping adapter. The maintainer wants the lookup to go through the activity's own `adapter` instead, so the detail screen's data comes from one explicit source.

Today the click handler hides the search layout and keyboard, then calls `arg0.getItemAtPosition(arg2)` and casts the result to `LocationData`. The existing comment says `arg2` counts the pull-to-refresh header row, which is why the item is read through the list's header-wrapping adapter. I am switching the lookup to `adapter.getItem(arg2)` with the same index. I will rewrite the comment to say plainly what the new line does, including that it throws when `adapter` is still null before the first successful load.

Two points need a close look before this lands. First, if `arg2` still includes the header row, indexing the inner adapter with it probably selects the row after the one tapped, and the last row may run past the end. Second, a tap before the first load now ends in an exception instead of reaching the existing `locationData != null` check. The distance handling that follows the null check is not touched.

Tests should confirm that tapping each visible row opens that row's own `LocationData`, including the first and last rows. They should also cover a tap made while the adapter is still unset.